The highlight toolbar's click handling still calls the reader APIs by their old names. Opening the colour picker goes through the presenter's own activity accessor, sharing uses a generic share call, text-to-speech lookup uses a startTask call, and delete goes through a toolbar callback. These parts of the reader controller and annotation handling are being reorganised, so the toolbar needs to follow along. Every toolbar action — colour picker, share, read-aloud, delete — must keep working as it does today against the updated reader and annotation interfaces.

Right now HighlightToolbarListener sends each button id to one of several collaborators. The colour picker builds a ColorPickerDialog from toolbar.presenter.getActivity(). Share clears the selection and calls getReaderController().share(highlight). The tts button hands an AnnotationSearchTask to getReaderController().startTask. Delete calls toolbar.callback.deleteHighlight(highlight). The reader controller and annotation layer are being renamed and reshaped around these calls. Sharing becomes shareAnnotation, task submission becomes enqueue, deletion goes to an annotation controller held by the toolbar, and the activity is reached through the reader, not the presenter.

I'm going to retarget each call and leave the dispatch structure alone. The colour picker will use toolbar.presenter.reader.getActivity(), which matches how CropView now reaches its activity through cropSource.reader. Share becomes shareAnnotation. tts goes through enqueue. Delete goes to toolbar.annotationController.deleteAnnotation. I considered keeping thin forwarding methods under the old names on the presenter and controller. I'm not doing that, because two naming schemes would stay alive side by side.

The same calls appear in other places, and those need the same edits. DeleteHighlightListener and ShareHighlightListener in the overflow menu need the matching change. Any other caller of share, startTask, or the toolbar callback probably needs it as well, so I still have to search for them. I also need to confirm that the toolbar actually has an annotationController field and that the presenter exposes reader. Behaviour must not change: clearSelection still runs before share and lookUp, and the tts task still gets the same presenter and highlight. A test should click each id and check that exactly the expected collaborator is called with the highlight. It should also check that delete reaches the annotation controller from both the toolbar and the overflow menu.